Across the app, screens read their user-facing text (titles, hints, toast messages, dialog buttons) through a second, oddly named string accessor on the session store, getString2, instead of the ordinary getString. Having two accessors that do the same lookup is confusing: new code has no clear choice, and the two paths could drift apart in how they resolve text. Every screen should fetch its strings through the single standard accessor, and each title, hint, toast and dialog label should show exactly the text it shows today.

In this fragment every localized string comes from SessionStore.getInstance().getString2 with one resource id. That covers the page title passed to setTitle2, the hints on the report and treatment image pickers, the validation toasts in the submit path (missing hospital, missing diagnosed disease, empty symptom description, missing basic info) and the success toast in onSubmitSuccess. The other screens and views that change with it follow the same pattern: the archived-case form, the substitute doctor list, the comment list, the health table date input and SelectImageView all go through getString2.

The problem is not wrong text today. It is that the store exposes two lookups and callers picked the one with the unclear name. I want one obvious way to turn a resource id into text. So every call site should use getString, and getString2 can then be retired or kept only as a thin alias. Whether it gets deleted depends on a project-wide search for remaining callers, which I still need to run, since other files change as well.

Before swapping anything I need to read both methods on SessionStore and confirm that getString resolves against the same context and locale that getString2 uses. If getString2 does anything extra, such as reading from a language-switched resource set or falling back when the id is missing, then a blind rename would change what users see. In that case the extra behavior belongs inside getString rather than at each call site. I would rather settle this once in the store than accept a visible regression.

I considered leaving getString2 in place and marking it deprecated. That still leaves dozens of call sites pointing at the odd name, and new code would keep copying them. A direct one-for-one substitution is mechanical. Every call here passes a single R.string id with no format arguments, so the arguments carry over unchanged. I am leaving setTitle2 alone, although its name is similar. It is a different method on the base fragment, and renaming it is a separate concern.

The edge cases are the validation branches in the submit method, because each one shows a toast and returns early. The order stays the same: hospital, report image filter, treatment image filter, diseases, symptom text, then basic info. Only the string source changes. In SelectImageView, the filter variant passes the "please wait for photo upload" text to a callback instead of showing a toast, and that message must arrive identical to the one the toast variant shows. The exit dialog in the archived-case form takes three strings (tip, cancel, ok), and all three must move together so no button label comes from a different path.

For tests, I would check that for a representative set of these ids, such as common_select_hospital, common_upload_success, please_wait_photo_upload and health_record_date_limit, getString returns the same text getString2 returned under each supported locale. A check that no getString2 calls remain in the sources would stop the duplicate from creeping back. I would also do a quick manual pass over the submit validation on this screen and the date-limit toast to confirm the messages still read correctly.